Every backend query that reads its answer as JSON builds the same viewer → application → mobileApp root selection and digs out the mobileApp map with the same chain of casts. StoreFinderQuery carries its own copy of both. The queries should share one definition of this wrapper, so that a change to it is made once and the copies cannot drift apart.

Today StoreFinderQuery builds its root as a CompiledField named "data" over the "Query" type. That root selects viewer { id, application { id, mobileApp { id, offlineStoreManagementAddon } } }, and the rows getter in Data then reaches the mobileApp map by casting json["viewer"], then ["application"], then ["mobileApp"] in one long expression. The same two pieces appear almost word for word in InterestConditionsQuery, ProductRafflePageQuery and PassTicketsQuery, and the cast chain also appears in MyPageQuery and FavoriteProductsQuery. The duplication is the whole problem. I'm adding two internal helpers next to field and scalar: mobileAppRoot(vararg selections) builds the root selection, and mobileAppOf(json) returns the mobileApp map. Each query passes in only its own inner selection.

Behaviour should stay the same. The selection shape, including the id scalars at each level, is exactly what StoreFinderQuery builds inline today. Absent keys still fail the same casts, and a missing offlineStoreManagementAddon still gives an empty list. InterestConditionsQuery, ProductRafflePageQuery and PassTicketsQuery change to call both helpers the same way, and MyPageQuery and FavoriteProductsQuery change to call mobileAppOf. A test should compile StoreFinderQuery for both withStores values and confirm the selection tree is unchanged, then parse a sample answer to check that rows are read correctly and that a null addon gives an empty list.